In the image preview pager, swiping through a long list of images (40 or more loaded) requests the next batch on nearly every page change. Older images are never fetched when nearing the start. Only the pages near each end should trigger loading, in the matching direction.

In onPageSelected, once the adapter holds at least 40 items, the first branch calls loadNextImages whenever position is less than size - 5. That covers almost every page: with 40 items it is positions 0 to 34. Because that branch is checked first and any position under 5 is also under size - 5 when size is at least 40, the loadPreviousImages branch can never run. The comparison is simply inverted. The intent is to page forward only within the last five items, so the condition should be position >= size - 5.

With that change and 40 items, positions 35 to 39 load next, positions 0 to 4 load previous, and the middle loads nothing. The two ranges cannot overlap while size is at least 40, so the order of the checks is fine. A test should pin all three zones, including the boundary pages at size - 5 and size - 6. Paging within the tail can still call loadNextImages several times in a row, so whether the view model ignores duplicate requests still needs a look.